The view-binding classes for the halal card customize adapter's view holders (photos, filters, share, customize), and the one for the nearby mosque adapter, look up their views through id constants in a separate IdRes holder. They should use the app's own generated resource ids, so that each lookup tracks the real layout ids and the bindings stay in step with the layouts.

Right now HalalCardCustomizeAdapter$PhotosViewHolder_ViewBinding binds imageViewPhotos, imageView_selected and cardViewPhotos by passing IdRes.imageView_photos, IdRes.imageView_selected and IdRes.card_view_photos to ViewFinder.findRequiredViewAsType. Those constants come from unnamed.IdRes rather than from the project's R class. I'll switch the import to io.tordavex.R and reference R.id with the same names. Every lookup stays a required lookup with the same field-name message and the same expected class. That means the layouts must still contain views with exactly these ids: imageView_photos, imageView_selected and card_view_photos. Each of those views must also be of a compatible type.

I could keep IdRes and copy the values into it by hand. That would drift whenever the layouts change, so pointing straight at R.id is the better choice. The sibling bindings for FiltersViewHolder, SHareViewHolder, CustomizeViewHolder and NearbyMosqueViewHolder get the same treatment. Once no binding references IdRes, I probably want to check whether anything else still does before removing it. A test should inflate each view-holder layout, construct the binding, and confirm that every field is non-null and of the expected type.